The validators send messages to form objects using bare numeric codes: 6 to read a value, 12 and 13 to show and hide. Readers cannot tell which action is meant without looking it up, and a wrong digit fails silently. The show/hide-on-checked validator, like its siblings, should name these message types so the code reads clearly and stays consistent.

Right now ShowHideOnCheckedValidator reads the checkbox state by building a MessageName with type 6 and taking msg.bpar1. In setObjectsVisible it then sends MessageName and MessageNameGlobal with 12 or 13, depending on visible. Magic numbers like these appear across the other validators (FilledFieldCounter, ShowOnFilledValidator, ReferenceStateValidator and so on). Some of them carry comments like "13: verbergen, 12: anzeigen" only to explain the numbers. The Message class already has named constants for these message types. So I use Message.GETVALUE, Message.SHOW and Message.HIDE here and import Message, instead of adding a local enum or per-class constants that would drift apart.

This is a pure rename. Each constant has to match the old literal exactly, with GETVALUE as 6, SHOW as 12 and HIDE as 13, and that is worth checking against Message itself. The ternary keeps the same direction: visible maps to SHOW, otherwise HIDE. The other validators change the same way. A test could confirm that a checked box still makes the listed objects visible and an unchecked one hides them.